Sorting an assignment's blog posts treats any post without a created date as "equal" to every other post. Undated posts therefore land in unpredictable spots, and the ordering can be inconsistent. Dated posts should stay newest first, with undated posts reliably placed after them.

Right now the comparator in getOrderedBlogPosts compares two posts by lastEventDate, newest first, only when both have a non-null created date. Otherwise it returns 0. That breaks transitivity. Two dated posts can be strictly ordered while an undated one counts as equal to both. So the result depends on where the undated posts start, and Collections.sort may even reject the comparator as breaking its contract. I want a total order. When only one post has created, that post sorts first (-1 or 1). When both lack it, the result is 0. Because Collections.sort is stable, undated posts keep their database sequence. I'm putting undated entries last to match the comment and answer comparators I'm changing in the same way. Dropping undated posts isn't an option, since callers expect every post.

lastEventDate is only called here when both created dates are non-null, so this comparator never reaches it with a null created. I'm still making lastEventDate tolerate a null created on EPBlogPost. The method comment here needs the new rule too. A test should mix dated and undated posts and check three things: dated posts come newest first, undated ones come after them, and undated posts keep their original relative order.